The skill behaviour class no longer builds against the current artifact resolver and sprite-decorator APIs. Its skill handlers read modifier fields by generic names (an explosion bonus, extra drops, heal, stun, shield, pierce and slow bonuses) that the resolver does not expose under those names. It also looks up the "protective" decoration with a call the decorator does not offer, and the slow amount is a fractional product assigned straight to a long. The class should compile again, with every skill reading the matching per-skill artifact bonus and with the damage, heal, shield, stun and slow numbers unchanged.

Right now each skill handler in SkillBehavior fetches EpicArtifactStateResolver and reads a generically named bonus from it. The rock explosion uses explosionBonus, the coin drop checks extraDrops, the heal uses healBonus, the thunder stun uses stunPowerBonus, the ice shield uses shieldBonus, the pierce attack uses pierceBonus, and the slowdown uses slowDurationBonus and slowBonus. The resolver probably names its fields after the skill or character each bonus belongs to. That would explain why none of these references resolve and the class fails to compile.

I fix this by pointing each read at the field that carries the same bonus: rockExplodeDmgAdded for the blast, goldenCoin1Added for the extra coin, linseyCureAdded for the heal, thunderDurationAdded for the stun, iceShieldHpAdded for the shield, tigrexDmgAdded for the pierce damage, and watsonDurationAdded and watsonSpeedAdded for the slow's duration and speed factor. I could add alias fields on the resolver with the old names, but that would leave two names for one value and invite them to drift apart. Renaming the reads keeps one name per value and changes no arithmetic. The stun pairing needs a second look. The value is added to area.param1 as the first argument of createStun, and I should confirm that this argument is the one the thunder duration bonus is meant to raise.

Two more compile breaks sit in the same file. The shield handler fetches the "protective" frame with decorator.get. The decorator's name lookup is findByName, so I switch to that and pass the result on to getOrAddSkillEffectDefault unchanged. That helper returns null when the frame is missing, and the code after it should probably be checked for how it handles a null entity. In the slow handler, baseSlow is a long, but area.param1 plus trackState.powerBonus is probably a float, so the product is a float and cannot be assigned to a long implicitly. An explicit (long) cast makes it compile and truncates toward zero, the same as the other handlers that cast. The result only feeds GameHelper.randomDuration, and the comment says its return value is unused, so the truncation matters little.

A few edge cases need care. The extra drop still triggers on any positive value and adds exactly one more copy of the first item, however large goldenCoin1Added is. The shield keeps its integer division of area.param1 by 100 before the float math, so a param1 below 100 gives no shield at all. The stun is still skipped for dead targets after damage and reward are applied. The comments that mention explosionBonus, extraDrops and shieldBonus describe the behaviour correctly but now use names the code no longer uses, so I may reword them.

The pieces outside this file have to line up too. The resolver must actually declare these fields with compatible numeric types, and the decorator must offer findByName with a return type that getOrAddSkillEffectDefault accepts. Nearby code is moving to the same vocabulary, for example hero.level in place of hero.lane, so other callers of the old resolver names probably need the same treatment.

Tests should pin the numbers the comments state. With baseDamage 200 and a rock bonus of 0.2, the blast is 360. With baseDamage 40, param1 250 and an ice shield bonus of 0.5, the shield is 120. A positive coin bonus yields exactly one extra drop and zero yields none. The slow applies 2.0 plus the duration bonus and scales animSpeed by param1/100 plus the speed bonus. The shield path should also find the "protective" frame by name.